The card flows being brought into the library need to decode hexadecimal text into a byte buffer at a given position, convert single hex digits both ways, and encode bytes as one-line base64. Today none of this sits with the other codec helpers, and the nibble bit set reaches into another utility class for its hex digits. These helpers should live in one shared codec place.

The codec class already turns bytes into ISO-8859-1 text and holds a HEX table. I add a bounded decoder that writes count bytes from hexOffset in the text into dest at destOffset. It returns count on success and 0 when the text is null, the offset is negative, the text is too short, dest lacks room, or a character is not a hex digit. Callers parse fixed fields out of message text, so a count to check fits them better than an exception. For single digits, hexDigitValue wraps Character.digit with radix 16, giving 0 to 15 or -1. hexDigit indexes HEX after masking with 0x0F, so the documented upper-case output depends on HEX holding upper-case digits. toBase64 uses java.util.Base64's basic encoder, which gives one line with no breaks. The minimum Android API level still needs a look to be sure that class is available.

NibbleBitSet then calls CodecUtil.hexDigitValue and CodecUtil.hexDigit in place of the Util versions. Whether anything else still uses those Util methods needs checking. Tests should pin down that "0aFF" decodes to 0x0A, 0xFF and returns 2, that short text, a bad digit or a too-small dest returns 0, that hexDigit(10) gives 'A', and that a long input to toBase64 has no line break.